The family-rules tests check that the validity-period row and the owner-phone row become visible by reading each container's visibility flag. A row can report VISIBLE while its inputs are still hidden, or while a hidden parent hides it. These checks should instead confirm what a user can actually see: the period input, and the phone, code and get-code fields. After a family member binds to a house, the test should also reopen the authentication list and confirm that only the current house is marked "当前".

Right now, after picking "按天" the test asserts `rlShiXiaoZHi.visibility == View.VISIBLE`. After picking "家属" it asserts the same for `rlPhone`. Both checks only look at the wrapper layout's own flag. They would still pass if the wrapper were visible but a child input were gone, or if an ancestor were hidden. A user sees the field they type into, so the assertion should be on that field. I'm switching to `isShown` on `etNumerXhi`, and on `etPhone`, `etPhoneG` and `tvGetcode` together. `isShown` walks the parent chain, so it matches what's on screen. It also lets me drop the reliance on the container ids. The matching negative checks ("长期" hides the period input, "业主" hides all three phone fields) belong with the other family-jobs tests, and those probably get `assertFalse(...isShown)` counterparts.

The binding flow currently ends once `home.currentHouse` matches each house. It never looks at how the authentication list presents the result. So I'm building a fresh `MyAuthenSelectActivity` and waiting for `rvAuthen` to hold two items. Then I find each house's row by name through `Family.row` and read `tvALeryAuthen`. I expect the rows, in the order of `houses`, to read "当前" and then nothing. A marker that is hidden counts as empty, so a stale label on a hidden view doesn't fail the test, but a visible wrong label does.

That last check needs `TextView`, which means a new import. It also uses `RecyclerView` and `Robolectric`, which I still need to confirm are already imported here. The `waitFor` on the item count matters, because the list loads asynchronously.